StatusUpdateCreator currently sits under the trips persistence package. It is really a database-layer manager, and the live-trip Status type is being moved out from under trips too. Callers in the trips code should reference these classes at their new homes so the project builds and the package layout reflects what each class does.

This file imports StatusUpdateCreator from com.ixmevel.callevel.trips.persistence, next to trips types such as ActivityType, StatusUpdate, Trip and SaveTripObservable. StatusUpdateCreator is being relocated to com.ixmevel.callevel.database.managers. Once it moves, the old import no longer resolves and this file stops compiling. Only the import has to change. The class name stays the same, so every use of StatusUpdateCreator in the body should compile unchanged, as long as its public API is kept during the move. That is something I still need to check.

Other callers need the same fix: the live-trip interface, the presenter factories and a file that uses the options manager. In that file, Status also moves from trips.services.livetrip to services.livetrip. I could leave a typealias or forwarding class in the old package, but a clean move avoids leaving two paths that both look valid. There is no behaviour to test here. A full compile, plus the existing tests for the trip summary save flow, should show that nothing still points at the old package.